The exit button in the toolbar of registration step 1 sends a Continue action to the shared login view model. Leaving registration therefore moves the login flow forward instead of closing it. Pressing exit should dismiss the login screens. As before, the step's fields should be neither validated nor saved, so backing out never submits half-entered data.

Today the handler does three things. It fetches the activity-shared model through RegistrationStep1Fragment.getLoginViewModel, which creates it in the activity's store on the first call. It then launches a LoginActivitySharedViewModel$SharedViewModelJob on that model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Finally it returns Unit. The only thing wrong is the payload: ActionType.Continue.INSTANCE. I will send LoginActivitySharedViewModel.LoginEvent.Dismiss.INSTANCE instead. I still need to confirm that Dismiss exists in the LoginEvent hierarchy and that the activity's collector closes the login screens when it receives it.

I could also finish the activity straight from the fragment. Routing the event through the shared view model is better, because the activity stays the single owner of navigation and the lookup and launch path stays as it is. The handler's supertype changes from Function0 to ResultSupplier, an interface whose name is unclear to me. I need to check every place that registers this handler as the toolbar callback, so those sites still accept it. The class keeps the name OnContinueAction even though it now dismisses. Its comment, supertype and payload change but not its name, so the call sites don't need renaming.

The event is emitted on a new coroutine, so it arrives asynchronously and not before invoke returns. A test should check three things: invoking the handler leads to Dismiss reaching the model, never Continue; invoke returns Unit; and none of the step's fields are validated or persisted.